The payment-password screens each wire up the pop-up numeric keypad through a different AppUtils helper, so keypad taps may reach onClick inconsistently from one screen to another. The pay-huoqi screen should connect its keypad the same way as the other password screens, so digit entry behaves uniformly.

Right now PayHuoqiPwdActivity hooks popKeyBoard up through AppUtils.setChildClickListener(popKeyBoard, this). PayGushouPwdActivity and GetOutActivity use AppUtils.setKeyboardListener, and SetTradePwdActivity uses AppUtils.setClickListener. So three different helpers do what should be one job: route the keypad buttons' clicks to the activity's onClick. According to the SetTradePwdActivity comment, that onClick turns Integer tags into digits. If those helpers differ in which child views they reach, the same keypad can behave differently from screen to screen.

I'm not going to pick one of the existing AppUtils variants. I'll add a single KeyboardHelper.bindKeyboard(popKeyBoard, this) and switch all four activities to it in one pass, each with its import. Whether the old AppUtils helpers have other callers, and whether they can then be removed, still needs a look. A test should check that every digit key in popKeyBoard, including nested children, reaches onClick with its tag, and that the other keys still work.